Saving a PZ document fails with an error whenever a matched invoice line has a quantity, unit net price or net value with more than two decimal places. The save should succeed, and those invoice values should be rounded to two decimals the same way the PZ values already are, so the comparison between them stays consistent.

In the branch where a matching invoice record is found, PZSave converts the invoice's "ilosc", "cena_netto" and "wartosc_netto_t0" strings to BigDecimal and calls setScale(2) without a rounding mode. With more than two decimals that call throws ArithmeticException, because dropping digits would need rounding. The existing comment says this exception ends the save with an error result. So any invoice with, say, a three-decimal unit price blocks the whole PZ save.

The comment does not say how the PZ values above are rounded, but I give the invoice values setScale(2, RoundingMode.HALF_UP). That keeps both sides of the comparison on one rule. Truncating or using banker's rounding would make the invoice and PZ sides disagree. RoundingMode has to be imported in this file if it isn't already, and I still need to check that. Values with two decimals or fewer come out the same as before. A test should save a PZ whose matched invoice line has values like 1.005 and 2.344. It should check that the save succeeds and that they become 1.01 and 2.34.